The bitmap cache misbehaves when the visible range moves backward or shrinks at the end. Moving back leaves the newly exposed lower indices undecoded, so they never get a bitmap. Bitmaps above the new end are never released, so memory grows. The cache is also written by the decode thread while the UI side reads, releases and clears it, which can corrupt the map or hand out a bitmap mid-update. Loading and releasing should work for movement in either direction, and the cache should stay consistent across threads.

Right now the decode worker in BitmapCacher reads `decoder` from the outer instance twice: once for the null check and again to call `decode(task)`. Then it puts the result into `bitmapCache` with no locking. On the other side, `releaseBitmap` does a get, a recycle and a remove. `clearCache` iterates `values()` and then clears. `getBitmap` and the finish handler read the map directly. All of these touch the same map from at least two threads, and nothing orders them. A clear that runs while the worker is putting can throw during iteration or leave an entry behind. A release can also interleave between the worker's decode and its put. And since `decoder` is read twice, it can become null between the check and the call.

My fix is to read `decoder` once into a local and use that local for both the check and the decode. Every access to `bitmapCache` goes inside `synchronized (bitmapCache)`, and the handler's direct read becomes a call to `getBitmap(i)`, so all reads go through one place that locks. I lock on the map object itself, not on a separate lock or a concurrent map type. That keeps the release logic atomic, which matters because get, recycle and remove have to happen as one step. Otherwise another thread could get a bitmap that is about to be recycled. `releaseListener.onRelease` stays outside the lock so callbacks don't run while it's held. The decode itself also stays outside, since it is slow and would block the UI thread's reads.

The second problem is in the overlapping-range path of the window update. Today it only handles the window sliding forward. It releases `oldbegin` up to `begin - 1` and queues `oldend + 1` through `end`. If `end` falls below `oldend`, the indices above the new end stay cached forever. If `begin` falls below `oldbegin`, the newly visible lower indices are never queued. So I add the mirror loops. One releases from `oldend` down to `end + 1`. The other queues from `oldbegin - 1` down to `begin`, with the same already-in-cache check and error log. When the range didn't move in that direction, each loop's bounds make it run zero times, so forward movement behaves as before. The release loop uses `j`, so I need to check that `j` is declared in that method.

Some edge cases still need care. The worker's `pendingIdx != task` check runs before the locked put. That means a task can still be cached after the window has moved past it, and the finish handler's `handledIdx` check probably covers that. `clearCache` recycles under the lock and then drops pending finish messages. Bitmaps recycled during the decode call itself are not covered by this lock. I'd also like to look at whether any other code outside these methods touches `bitmapCache`.

Tests should check three things. A backward shift queues exactly the indices from `begin` to `oldbegin - 1`. Shrinking the end releases the indices above `end` and fires `onRelease` for each. A forward shift still produces the same release and queue sets. A stress test should run `clearCache` and `releaseBitmap` against concurrent decodes and expect no exception and no leftover entries after the clear.